Two checks in the payments tests are wrong, so they fail or pass for the wrong reason. In the web payment file-chooser test, the first call without storage permission asserts that no activity gets started. But asking for a permission itself shows up as a started intent, so that assertion contradicts what the app does. The page-fetching helper also asks the local stub server for pages with no app version. The stub's version gate refuses such requests, so the page checks never see real HTML. Both checks should match the app's real behaviour so the tests can be trusted.

Today, when the file chooser opens without WRITE_EXTERNAL_STORAGE granted, the test asserts that getNextStartedActivity is null. It then checks the requested permission through assertTrue on an equals call. The first assertion is probably wrong in principle. The activity asks for the permission, and the test environment most likely records that request as a started intent whose action is "android.content.pm.action.REQUEST_PERMISSIONS". So the right assertion is that the next intent carries that action. That states the real side effect instead of denying it. I'll read it through the existing nextIntent() helper, which I take to be the base test case's way of pulling the next started intent. That fits how the rest of the suite reads intents. I'll also turn the permission check into an assertEquals, so a failure prints the permission that was actually requested rather than a bare false. With that assertion null is gone from the test, so its import goes too.

The fetch helper opens a plain HttpURLConnection to the stub server and expects a text/html body. The stub's version gate covers every path except config/lang, and that includes the pages. A request without the app's version header probably gets turned away, and the content-type check then fails. I'll send X-app-version set to MainApplication.getInstance().getVersionCode(), so the request looks like one the app makes. I'll read the number from the application rather than hard-coding it, so a version bump doesn't break the helper. I'll also widen the helper's comment to say why the header is there.

What the tests should pin down: a permission request comes before the chooser, it names exactly WRITE_EXTERNAL_STORAGE, and after the grant the chooser proceeds. The fetched pages should come back as HTML only when sent with the app's version.